In this card-list screen, the codes used to launch the body-row card editor and to handle its result are bare numbers. Query is 3, add is 1, edit is 2 and scan-add is 10, and the add operate status is also 1. Readers have to rely on comments to know what each number means. If a shared value changes elsewhere in the app, these call sites silently drift out of step. I want these request codes and the add operate status to use the project's shared named definitions, with no change in behaviour.

Right now the body-menu query path calls startActivityForResult with 3. onBoAdd sets the requestCode field to 1 and launches with 1. onBoScanAdd sets it to 10 and launches with 10. Both add paths also pass "operatestatus" as 1 and "billstatus" as -1. When the result comes back, the handler branches on the requestCode field. A value of 1 appends new rows or puts a single row at the top, and 2 fills the current row from the buffer. The only things tying the launch side to the handling side are matching integer literals and a comment.

The project already has shared interfaces in hd.itf.muap.pub for this kind of thing. IBillStatus is imported here already, and IRequestCode and IBillOperate sit beside it. So I don't want to add private constants to this class. I'll import IRequestCode and use QUERY, ADD, EDIT and SCANADDLINE for the four request codes, and use IBillOperate.OP_ADD for the operate status. That keeps this screen in step with the card activity and any other screen reading the same extras. A set of local constants would only move the magic numbers somewhere else.

The main risk is that the shared constants don't hold the values the literals have today. Before I swap anything, I have to check that ADD is 1, EDIT is 2, QUERY is 3, SCANADDLINE is 10 and OP_ADD is 1. If any one differs, the add and scan-add launches and the handler still agree with each other, because I'm changing both sides together. But the card editor's handling of "operatestatus", or any other code that compares these request codes, could then behave differently. I'm leaving "billstatus" at -1 for now, because I haven't confirmed that a matching named value exists. The comments that list the numbers will go stale. I should probably reword them or accept that they now describe the underlying values.

Beyond these sites, other literal request codes in this class still need a look. That includes wherever requestCode is set to 2 for editing, because the handler now compares against IRequestCode.EDIT. If that setter keeps a bare 2, it only works while the values match. Subclasses that override onBoAdd or onBoScanAdd, and the card activity that reads "operatestatus", probably deserve the same treatment, though that's outside this file's scope.

A test should check that the add path still appends new rows, that the edit path still refreshes the current row from the buffer, and that scan-add and query launch with the same codes as before. The most direct check is to assert that each launch passes the request code the result handler expects, and that the editor receives the same "operatestatus" value it got before.